The Robolectric job tests wait for background answers in several different ways. Some use the account screens' own `until` helper. Others each carry a private copy of a "run the main looper until this holds" loop, with time limits that disagree: 10 s in some, 60 s in another whose comment says 20 s. On a busy machine the shorter limits make tests fail with "timed out" even though nothing is broken. All these tests should wait the same way, with one generous limit, so the suite stops failing at random under load.

Today each test class waits on its own terms. MeJobsTest and HardwareActivityTest each have a private idleUntil that idles the main looper, checks the condition, and sleeps 20 ms. Their limit is 10 s. RelaxActivityTest has the same loop, but its limit is 60 s and its comment still says 20 s. DataJobsTest's copy goes through Net.await, which also gives up after 10 s. AccountJobsTest and AccountErrorsTest call `until`, probably a helper on AccountScreens, and I still need to check its timeout and whether it idles the looper the same way. The conditions don't hold at the first check because OkHttp, the headband, the player and timers answer on their own threads and post back to the main looper. Under load, 10 s is simply too short.

I'm putting one public idleUntil on Net, built on await: each poll calls ShadowLooper.idleMainLooper and then checks the condition. I'm raising await's limit to 60 s, so plain awaits and looper-driven waits share one bound. I could just bump each private copy to 60 s, but the copies have already drifted apart, RelaxActivityTest's comment being the proof. A single helper keeps them in step. Net already holds the shared test plumbing that these classes use, so it is the natural home.

In this class, every `until` call becomes a call to Net.idleUntil, through a static import. That covers the verification code reaching the mock server, the wrong-password toast, and the WeChat, Weibo and QQ log lines. AccountErrorsTest gets the same treatment. The private copies and their now-unused imports go: Callable, assertNotNull, RuntimeEnvironment. Afterwards I need to see whether `until` on AccountScreens has any callers left, and remove it if not. No new test is needed. The existing job tests should pass unchanged, and a condition that never becomes true should still fail with "timed out".